The chat push test starts the main screen and then pauses and stops it before delivering the push. A real push usually wakes the app with no screen ever shown. The test should exercise that cold, screen-less case so it checks the path users actually hit.

Right now the test that checks a chat push builds MainActivity, sets it up, pauses it and stops it, and only then creates PushMessagingService and calls onMessageReceived. That means any state the activity sets up on launch is probably already in place when the notification is built. Examples would be storage, channels or the connection used to send the reply. So the test could pass even if the service breaks when the process starts cold. I want the test to deliver the push with no activity ever created, so it is the service alone that has to produce the notification with the reply action and the badge, and the reply has to still reach the server.

I'll remove the activity bootstrap along with the now-unused MainActivity import. In its place I'll put a short comment saying the push wakes the app with no screen shown. The rest of the test stays the same. If it fails after this, the gap is probably in the service's own setup rather than in the test. I'd then need to look at what the service relies on from the activity and make the service do that setup itself. I should not add the activity back.